A broken config.json currently does more damage than it should. A file with a JSON syntax error makes the reload throw instead of reporting failure. A file missing the banned word list or the punishment track wipes the filter's current settings. If the config never loaded, a later save can overwrite the user's file with empty state. Reloading a bad config should report "Configs loaded unsuccessfully!", keep the previous words and track, and leave the file on disk alone. A lang.json with bad syntax should likewise report a failed load and keep the existing texts.

Right now `loadConfigs` parses config.json with `JsonParser.parseReader` on a `FileReader` that is never closed. The only guard is that the root is a `JsonObject`. The catch only handles `IOException`, but Gson reports syntax errors as `JsonParseException`, which is unchecked. So a truncated file escapes the method rather than returning false. The comment says clearing happens after the parse check to preserve old values. But a root object without "Banned Words" or "Spam Punishment Track" still passes that check, and both collections get cleared before the code finds out the data is missing.

I'll tighten the up-front check so it also requires "Banned Words" to be a `JsonArray` and "Spam Punishment Track" to be a `JsonObject`. Only then do `bannedWordSet` and `punishmentTrack` get cleared. I prefer this to clearing and restoring afterwards, because the existing structure already relies on "validate, then clear". I'll also catch `JsonParseException` next to `IOException`, and open the reader in try-with-resources. Inside the track loop, `getAsString` on a nested object or array element probably throws `UnsupportedOperationException` rather than `IllegalStateException`. I'll catch both so a single bad entry is logged and still stored with the commands read before it, instead of aborting the load.

`save` unconditionally rewrites config.json. If the first load failed, the in-memory state is empty, and any save, such as toggling the chat lock, would clobber the user's file. I'll add an `isLoaded` flag, set only after a load succeeds, and have `save` return early until then. Once set it stays set: a later failed reload keeps the old values, and saving those is fine.

The lang loader has the same parse pattern, so it needs the same treatment: close the reader and catch `JsonParseException`, so a file containing just "{" reports "Could not Load Lang File" and keeps its strings. The test should write a config with only "Banned Words" plus that broken lang file, then reload. It should assert both failure messages and confirm that masking still follows the earlier word list.